In the file list dialog, the local array that holds the sorted second listing is named `mDialogFileList2`. That reads like a member field and is easy to confuse with `mDialogFileList`. It should get a name that says what it holds, with the dialog's behaviour unchanged.

The code lists the directory into `mDialogFileList`, then lists it again into a local array. It sorts that local copy with `Arrays.sort` and copies it back into `mDialogFileList` in reverse, so the dialog shows entries in descending path order. The local's name has the `m` prefix used for fields and differs from the real field only by a trailing digit. The loop that copies one into the other is therefore hard to read, and it is easy to edit the wrong array. Naming the local `sortedFileList` says both that it is a plain local and that it is the sorted source.

The array is declared and used only inside this block: the declaration, the `Arrays.sort` call, the `length` read, and the index in the copy loop. All of them change together, and nothing outside needs updating. I am deliberately not restructuring the listing or the reversal here, so the logic stays identical. Any test of the dialog should still see the same descending order as before. This is a readability change only.